Several identifiers in the app are misspelled, among them the API method verifyforgotClient, CheckedListenere with onChackedChange, imgCIty, recylcer, crateRequest and fileport. The typos make the code harder to read and search. Rename them to correct, consistently cased names without changing behaviour, request paths or layout ids.

In ForgotPassword, the verify step calls ApiInterface.verifyforgotClient. The camel-casing there is inconsistent with forgotClient and changePasswordClient, so I'm renaming the interface method to verifyForgotClient and updating the call site. The @POST path stays as it is, so the request on the wire doesn't change. While I'm in this callback I'll also tidy the success delay. The separate timerObj and timerTaskObj locals become a single timer, which is scheduled inline with the anonymous TimerTask at the same 1000 ms delay. It still cancels itself and then calls setResult(RESULT_OK) and finish().

The other typos get the same treatment. CheckedListenere/onChackedChange becomes CheckedListener/onCheckedChange, and any implementers of the old interface will probably need updating too. I'm renaming imgCIty, recylcer, crateRequest and fileport as well. The R.id values such as recylcerReq belong to the layouts, so I'm leaving them alone. The only check needed is that everything compiles and that the forgot-password flow still closes about a second after a successful verify.